When the upstream stream ends early, before the expected total length arrives, any bytes still in the proxy's buffer that haven't hit a full-buffer boundary are silently dropped. The reader loop should flush whatever it has buffered when the stream ends, so partial data isn't lost.

The read loop in ProxyHandler fills a buffer of bufferSize. It writes the buffer out under task.lock only when totalRead is a multiple of bufferSize or equals task.totalLength - task.startOffset. When stream.read returns -1, the loop breaks immediately. If the stream closes short of the expected length, or the length is wrong, the tail bytes sitting in buffer never reach the write path and are lost.

I don't want to duplicate the locked write block after the loop. Instead I'll treat end-of-stream as one more pass through the same path. When read is -1, I break right away only if buffered is 0. Otherwise I set read to 0 so the counters stay correct, and I add an ended flag to the flush condition. After that flush the next read should return -1 again with buffered presumably reset, and then it breaks. I still need to confirm that the write block resets buffered. A test should pin down that a stream shorter than totalLength, and not aligned to bufferSize, has all its bytes written, and that an empty stream writes nothing.